When the video list screen fails to load (for example when the server can't be reached), the shimmer placeholder keeps animating forever. The error only goes to the log, so the user sees an endless loading state and no explanation. On failure, loading should visibly stop and the user should get a short message that loading failed. Also, the network request should not keep running after the screen is closed.

Right now `fetchData` in AllVideos builds a local `CompositeDisposable`, subscribes to `getDataById(id)` on the io scheduler, and observes on the main thread. `onError` only does `Log.e("test", ...)`. The shimmer is left running and visible, so a failed request looks exactly like one that is still loading. Because the disposable is a local, nothing ever disposes it. A request that finishes after the activity is destroyed would still call back into its views.

In `onError` I'll do what the success path presumably does to the shimmer: stop it and set it to `View.INVISIBLE`. Then I'll show a long Toast with a `load_failed` string resource, which probably has to be added to the strings. I'm choosing a Toast over an in-layout error view because it needs no layout changes. I'll make `compositeDisposable` a field and dispose it in `onDestroy`. This relies on `fetchData` running from `onCreate` before any destroy, so the field is non-null; I should confirm that call order. MainActivity has the same pattern and gets the same treatment. The existing test asserting the shimmer stays `VISIBLE` on an unreachable host has to flip to `INVISIBLE`. It should still check that the ConnectException is logged and the recycler stays `GONE`.